Java code that works with RoomRankingFragment2 has to go through Kotlin-generated getters and setters to reach its properties. The properties are roomId, rankingType, period, roomAdapter, userAdapter, firstItems and secondItems. They should instead be plain public fields, so that Java callers can read and assign them directly, in line with other fragments in the app.

Today RoomRankingFragment2 declares roomId, rankingType and period as var Ints that default to 0, 1 and 1. It declares roomAdapter, userAdapter, firstItems and secondItems as vals. Kotlin compiles each one into a private backing field plus accessors, so from Java they look like getRoomId()/setRoomId() and getRoomAdapter(), not fields. The same conversion is being made across many fragments and sheets: SongListFragment, RoomListFragment, LixiBottomSheetFragment, ImageActivity and others. It probably serves Java code that wants field access.

I'll annotate each of these properties with @JvmField. None of them has a custom accessor, a lateinit or a delegate, so the annotation is allowed. It doesn't change the initial values. The catch is Java code that already calls the generated getters or setters. Those calls stop compiling and need a look. A test should check that Java can read and write roomId, rankingType and period as fields, and that the adapters and item lists are reachable as fields.